Several helpers in TracedHelpers, and similar methods across the codebase (URL getters, toString implementations, preference readers), store a value in a local variable only to return it on the next line. The extra temporaries add noise, make these small wrappers harder to read, and trip style checks. They should return the expression directly. Behaviour, including the order of the AppMethodBeat calls and the existing comments, must stay exactly the same.

Today methods like traceAndGetInstance, newStringBuilderFrom, concatTwoStringsTraced, asNativeFloatBuffer and getDisplayMetricsTraced each compute a value, assign it to a local such as instance, sb, result, buffer or metrics, and then return that local straight away. The variable is never read again or changed, so it adds nothing. The same pattern appears in the other classes that change alongside this one, for example NetWorkManager.getUrl, CommonUtils.uniqueKey, LocationPrefs and the various toString methods that end with a TraceHelper call.

The fix is to inline each local into its return statement. I am not merging or reorganising the helpers, even though several look alike, because every call site depends on its own signature and method id, and that would be a much larger change than a readability cleanup calls for. Evaluation order stays the same. In traceAndGetInstance, AppMethodBeat.o and AppMethodBeat.i still run before getInstance. In asNativeFloatBuffer, order() still changes the byte order of the caller's buffer before asFloatBuffer runs, so the comment that explains this stays, and so does the read-only note on getDisplayMetricsTraced. None of these locals had a declared type wider than the expression's own type, so inlining does not change any return type or overload choice.

This change has no new logic to test. The existing tests, or a quick check of what each helper returns, should be enough: the same instance, the same concatenated string, and a native-order float view holding remaining() / 4 floats. I still need to look over the remaining files that follow the same pattern, so that the cleanup is consistent.